In the tests, the embedded Jetty host that runs a filter hands its raw answer back as soon as the socket closes. A filter can keep working after it has sent its response, for example writing state or logging. When a test asserts on that work straight after the GET, it can check too early and fail only now and then. The host's GET should hand back an answer only once the filter has actually returned. If the filter never returns, the test should fail with a clear message rather than hang.

Right now the filter wrapper in FilterHost fixes the Referer to UTF-8 and then calls chain.doFilter with nothing around it. On the test thread, get opens a socket, writes the request and reads until end of stream. It then returns the bytes. End of stream only means the response was committed and the connection closed. It says nothing about whether the filter under test has come back from doFilter. Any work the filter does after sending its answer therefore races the test's assertions. The test suite already has other waits built on sleeps and polling, and I would rather not add another.

I'll give the host a Semaphore that starts at zero. The wrapper releases it in a finally around chain.doFilter, so a thrown exception still counts as returned. After get has drained the stream, it calls tryAcquire with a 10-second limit. If that fails, it throws IllegalStateException saying the filter did not return. Since tryAcquire can be interrupted, get now declares InterruptedException as well. Every test calling get needs that in its throws clause, or a broader Exception, and the call sites still need a check. A latch per request would be cleaner if requests overlapped, but get is synchronous and one at a time. A counting semaphore keeps each release as a permit, so a release that comes before the acquire can't be missed. The wait sits after the read, so a filter that never answers still blocks in the read first. That pattern already exists.

A test should pin down a filter that writes its response and then records something before returning. Right after get, that record should always be visible. It is worth checking whether any request reaches the servlet without passing this filter wrapper. If so, the request never releases a permit and get would wrongly time out.